The sections screen binding base class does not expose the edit-post view model, so its layout has no way to bind to it. The binding should carry that model and let it be set, under the same naming the other binding bases are moving to.

Today SectionsBaseBinding holds only its three views: coordinatorLayout, rootLayout and sectionsView, all set through the constructor. There is no model field and no setter, so a generated subclass has nothing to bind the EditPostViewModel through. The other binding bases are being aligned on a single convention: a public model field (model or mModel) plus an abstract setModel. BaseImageTextBinding is moving from item/setItem to that, and AbstractItemBinding from mViewModel/setViewModel to mModel/setModel. I want this class to match.

I will add a public EditPostViewModel model field and an abstract setModel(EditPostViewModel). That means importing app.edit.EditPostViewModel. I leave the constructor signature alone, so callers do not need to change. Making setModel abstract forces every concrete subclass to implement it, so those probably need updating, along with the layout XML variable name and any fragment that sets the model. A test should check that calling setModel on a concrete binding stores the model and rebinds it.